The local variable in CountDownUtils.formatTime is misspelled "minites". It makes the method harder to read and search. It should be spelled correctly, and the formatted countdown string the method returns must stay exactly as it is today.

formatTime turns millisUntilFinished into whole seconds. It then derives a minute count as an int and builds an "MM:SS" style string. It pads the minutes with "0" when they are under 10, and pads the seconds with "0" when second % 60 is under 10. The only problem is the name of the minute variable, "minites". It is a typo that hurts readability and makes the code awkward to grep. I want to rename it to "minutes" everywhere it appears inside the method: the declaration, the padding comparison and all four string concatenations.

This is a pure rename of a method-local variable, so nothing outside formatTime can refer to it and no callers need updating. I am deliberately leaving the branching and padding logic alone rather than tidying it up, so that the output format cannot shift. A test should pin down that formatTime still returns the same strings across the four branches: under ten minutes with single-digit seconds, under ten minutes with two-digit seconds, and the same two cases at ten minutes or more.